The cart-review toolbar's shopping-list bridge gets its shopping-list state straight from RemoteSource. It should read that state through SessionRepository instead, and the Koin factory that builds CartReviewToolbarShoppingListImpl has to resolve the matching dependency. Otherwise the wiring no longer fits the class it constructs.

Right now CartReviewToolbarFactory asks the Koin scope for RemoteSource by class, casts the result, and passes it into CartReviewToolbarShoppingListImpl. The impl calls fetchCartShoppingListState on it in load. I'm moving the impl to take a SessionRepository and call getCartListState, so the factory has to look up SessionRepository instead. If it kept asking for RemoteSource, the code would fail to compile against the new constructor. If the types were only loosely aligned, the cast would throw ClassCastException at runtime, as the class comment warns. I'm changing both the lookup class and the cast, and I'm updating the comment to name SessionRepository. I'm leaving the local variable name remoteSource as it is to keep the edit small, though it now reads oddly.

SessionRepository probably needs its own binding in the same Koin module graph, and that still needs a look. A test should resolve the toolbar bridge through Koin and check that load maps a Result4.Success from getCartListState correctly.